SearchTask holds on to the reader activity and a page listener as fields, though it needs them only while it is being constructed. Keeping these references alive for the whole life of an async task is needless coupling and can keep the reader activity in memory. The task should keep only the state it actually uses.

Right now the SearchTask constructor stores the EpubReaderActivity in the protected field reader and the PageListener in pageListener. Beyond that it only calls reader.getBook() to fill book and permissions.getProgressTracker(AppConfig.isLandscape(activity)) to fill pages. Within this class the two fields are never used after construction. Because the task is an AsyncTask, any field it holds lives as long as the background work does. Holding the reader activity that long is probably why it is worth dropping. I am removing both fields and their assignments and leaving book, pages, activity and listener as they are.

I am keeping the constructor signature for now, so every call site still compiles. Both fields are protected, though, so subclasses may read reader or pageListener. I need to search the subclasses and move any such use to their own state, or to values passed in directly. A test should check that search still finds matches and reports progress, since book and pages are set exactly as they were before.